Two order-details analytics methods, for the share-opinion click and the review-rating rate click, carry unclear suffixes on their names in both the analytics interface and its implementation. This makes them hard to find and call, and they stand out from the neighbouring methods. They should use plain names like every other event method. Their parameters, argument order and background dispatch should stay exactly as they are.

In OrderDetailsAnalyticsImpl, sendOrderShareOpinionClickedEvent_6WFs1yQ and sendOrderDetailsReviewRatingRateClickEvent_TyBLHWM each override an interface method. Each forwards to a userWaySource method with the same suffixed name, inside sendOnBackground. Neighbours such as sendOrderRefundInfoClickedEvent and sendCardFlightDetailsClickedEvent have plain names. I don't know why these two carry the suffixes. Both take only a String and AnalyticOrderCommonParams, so nothing seems to need them to disambiguate. I could add plain-named wrappers that delegate to the old ones, but that leaves two names per event. A straight rename is cleaner.

The rename has to happen in three places together: the OrderDetailsAnalytics interface declarations, these overrides, and the userWaySource methods. If any one is missed, compilation breaks. Every call site, in view models and probably in tests and fakes, needs the new names too. I still need to search the project for the suffixed names to find them all. The argument order must stay as it is: commonParams then hotelId for share-opinion, and hotelId then commonParams for review rating. The KDoc comments describe exactly that, so I keep them. A test should check that each renamed call reaches userWaySource with the same arguments in that order.